The stamp package item list no longer fits the realm observer it builds on, which now hands its setup callback only the realm. Its update stream also relies on an unclearly named mapping helper from the unrelated news package. Each realm update should be published to all subscribers as an "unchanged" list change, with no dependency on news code.

Right now `sharedUpdates` calls `realmManager.observeRealm` with a two-argument setup callback that ignores its first argument. That callback reads the `StampPackage` by `stampPackageId` and keeps its `stamps`, or fails with "StampPackage is not found." A second callback clears `realmResults`. Each emission goes through `MappingFunction.CONVERT_9`, is narrowed with `ofType(ItemList.Change::class.java)`, and is turned into a Flowable. I can't tell what `CONVERT_9` does from its name, and pulling it from `app.news` ties stamps to news code. The sibling `StampPackageList` uses the same pattern with its own opaque helper, so I'm fixing both the same way.

I'll change the setup callback to take just the realm and map every update to `ItemList.Change.Unchanged`. I'll keep `ofType` so the stream stays typed as `ItemList.Change`. In place of `asFlowable()` I'll use `share()`, so subscribers probably share one realm observation. Whoever consumes `sharedUpdates` probably expects a Flowable today, so those callers need a look. The missing-package error should still surface inside the observer callback, not when items are read.

A test should check that each realm change emits `Unchanged`, that `size` follows the stamp count while subscribed, and that a missing package produces an error.